The SDK's background service class has an opaque name, c_2, sits in an unclear sub-package, com.ralrolor.mobihelp.service.b, and exposes three methods all called a. Callers in the sync code and in Mobihelp init cannot tell from the call site whether they are starting the service, getting the client or queuing work. The service should have a readable name and intent-revealing methods so this code is easier to follow and maintain, with no change in behaviour.

Right now the service class holds a single-thread executor and a static HelpdeskClient. One overload of a takes a Context and a client and starts the status fetch. The no-argument a returns the client, or null before init. The a that takes a Runnable queues work on the worker. In class y, client() checks c_2.a() for null and throws an IOException saying Mobihelp.init() was not called. syncArticles, syncNotes and sendFeedback each pass their Runnable to c_2.a. Because three different operations share one name, the call sites only work by overload resolution and say nothing about what they do.

I'll move the class up into com.ralrolor.mobihelp.service as MobihelpService, next to HelpdeskClient, so it no longer needs to import it. I'll rename the three methods to start, getClient and execute. The bodies stay the same, so the null check and its message in client() are unchanged, and work still runs on the one worker thread. Renaming is cleaner than adding wrapper methods, which would leave the old names in use. Mobihelp.init has to call start. I should also search the project for any other imports of the old package. Nothing new needs testing, but the existing sync and feedback paths should still compile and run the same way.